The music player service no longer compiles against the song model: it reads the singer through an accessor that the song type probably does not offer. The saved "Singer" value must come from the song's artist field, so the now-playing screen still shows the right singer.

When a track starts, the service looks at the current entry of MusicActivity.serverMusicList. If the singer value is non-null and not "<unknown>", it stores that value under "Singer" in PrefsUtil. Otherwise it stores "未知歌手". It reads the value through getSinger(), but the song type probably exposes this as getArtist(). This is separate from the wider move to standard support-library names in MusicActivity and the fragments, since getArtist() belongs to the song type, but this file still has to follow. The fix is to call getArtist() in all three places: the null check, the "<unknown>" comparison and the stored value. The fallback logic stays as it is. MusicPlayerFragment reads "Singer" back to fill singerText.

The checks use MusicActivity.playingIndex, but the stored value uses MusicPlayerService.playIndex. That mismatch deserves its own look. Other callers of getSinger() still need checking. A test should confirm that a song with an artist stores that artist, and that a null or "<unknown>" artist stores "未知歌手".